The search course adapter fetches the original-price TextView as a plain View and then casts it to TextView, in both discounted-price branches. The same kind of unneeded cast appears in other places in the project. These casts make static analysis and the compiler raise warnings, add noise when reading the code, and hide the real type of the value. The adapter should read the view as a TextView directly, without the extra import or cast, and it should behave exactly as it does now.

In SearchCourseAdapter, two branches handle a course with a discount. Both currently call helper.getView<View>(R.id.mTvOriginalPrice) and cast the result to TextView. Then they set the paint flags to STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG and set the discounted amount text. getView is generic over the view type, so the cast is redundant. It only exists because View is passed as the type argument. View is imported for nothing else in this file, so once the cast is gone the import is unused and can be dropped.

I can ask for getView<TextView> directly. That keeps the same runtime check, because the compiler inserts a cast to TextView at the call site. If the layout ever held a different view type under that id, it would still fail as a ClassCastException. I am keeping the paint flag assignment as it is. The comment next to it already notes that the assignment replaces all existing flags rather than adding to them. Changing that is a separate behaviour question and not part of this cleanup.

The same tidy-up applies to the other redundant casts in the project. These are the casts after an is-check in the params interceptor and JsInterface, the casts to the already inferred lambda parameter types in OrderDetailsActivity, and the self-cast in BoughtLiveAdapter. Each should compile to the same behaviour. There is little to test here. A render check of a discounted course item should still show the struck-through original price and the discounted amount in both branches.